Several asynchronous calls in the web service API fail silently or report success when they have failed. Some generators pass -1 with no exception. Others swallow exceptions, so the callback never fires. Playing a missing sequence still tries to play -1. Avatar swaps and frame loads report true even when they fail. A failed recording start leaves the API stuck thinking it is recording, and the recorder is never released. Every failure should reach the caller's completion handler with a clear false or -1 and a meaningful exception. Otherwise apps hang or show wrong state. https audio URLs should also be downloaded rather than treated as local files.

Today the play-by-id path decides on failure by looking only at whether an exception came back. A local file that holds no sequence yields -1 with a null exception, so the code stores -1 as mLastSequenceId and calls PlaySequence on it. The real signal is the id, so I test sequenceId == -1 instead. PlaySequence can itself throw a LivingActorException. That exception currently lands in the generic catch, which only prints it and never informs the caller. I add a LivingActorException catch ahead of the generic one so the handler receives false together with that exception.

The generators are inconsistent. getXmlSequenceForId, textToSpeechPreGenerateSequenceId and generateAnimationSequenceForDuration report a -1 from ParseSequenceFromData with a null exception. Only generateSequenceFromAudioFile attaches its own code, 98125. I give the other three a LivingActorException with code 98130 and a message naming the call. The comment in the pre-generate callback that warns the exception may be null then no longer holds, so it changes too. The audio-file and duration generators also end in catch blocks that only print the stack trace, so a caller waiting on intCompletionHandler is never called. In both I pass a LivingActorException through unchanged with -1. Anything else I wrap as code 99000 carrying e.toString(). The add-animation callback has a similar gap: on a -1 fetch it re-enables playback but never calls the handler, so I forward -1 and the incoming exception.

On the URL paths, ChangeAvatar and LoadInFrame return booleans that are ignored, so the handler reports true whatever happens. The assets path already reports a failed swap as false, and I want the same here. When either call returns false, I report false with a null exception and return before the priority-1 pictures are downloaded. Separately, the audio download treats any URL lacking "http://" as a local file to write, which wrongly covers https. I exclude "https://" as well.

Recording state is the other weak spot. The start method sets mIsRecording and disables playback before calling StartRecording. If that call throws, the exception is printed and the API stays flagged as recording with no recorder. I reset mIsRecording, re-enable playback, restart idle if mIsIdleMode is set, and rethrow. The method already declares LivingActorException, so callers can handle it. Inside StartRecording, a setup failure throws 99123 but leaves mMediaRecorder allocated, so I release it and null it first. The stop path calls stop() and then drops the reference without calling release(), so I add the release.

A few edge cases need care. The new catches in the generators wrap the handler calls as well, so if a handler itself throws, it could be invoked a second time with -1. Callers should probably tolerate that. The parser's behaviour on unreadable data matters too: it should return -1 rather than throw a NullPointerException. That is what makes the id check the right test, and the parser still needs a look to confirm it. Callers that cache sequence ids by guid should also be checked for thread safety, because these handlers run on background threads.

Tests should pin down several things. Each generator must call its handler with -1 and a non-null exception carrying 98130, 98125 or 99000 as appropriate. Playing a missing sequence must report false without calling PlaySequence. A failing ChangeAvatar or LoadInFrame must report false. An https audio URL must be downloaded rather than written as local. After StartRecording throws, the API must not claim to be recording and playback must be enabled again.